After saving a magazine and opening the preview, going back to the editor and continuing to edit, for example changing the first page's background colour, does not affect the saved album the editor now holds. Edits made after saving should land on the saved copy, so users do not lose them.

When the publish-draft result arrives (EVENT_PUBDRAFT), ThemeEditActivity replaces magazine with a new AlbumXB built from the returned JSON. mPageData is probably left pointing at a page object from the old, pre-save magazine. So edits made after returning from the preview, such as a background colour change, are written to a page that is no longer part of magazine. The editor's getMagazine() then does not show them. The fix is to point mPageData at the saved copy's first page, magazine.getPage(0), since that is what showPage showed before saving. Then I send EVENT_REFRESHVIEW so the view rebinds to the new data. Reusing the old page object or copying fields across would keep two models in play.

The test extends the existing save flow. It goes back from the preview, opens the edit menu and the background colour grid, and picks item 1. It confirms and asserts that page 0 of editor.getMagazine() has bgcolor "rgba(245,245,245,1)".